The subclasses of ElementBase3 name the same lifecycle hooks differently: one reads its body in readElement, another in parseContent, another in readXml. Writing is writeTo, and the default and child setup hooks go by init, initialize, resetDefaults, finish, onAfterChildren or initChildren. The base class is moving to one set of hook names, and UserIndexEntryTemplate must follow so that its overrides bind again and it still reads and writes user-index entry templates. One naming scheme across every ODF and drawing element also lets generic code drive any element the same way.

UserIndexEntryTemplate plugs into ElementBase3 through five hooks. readElement takes the name from reader.getName(), reads attributes and fills the entry list. resetDefaults sets up that list, which addItem in reading and createEntry needs. finish is empty. writeTo emits the element and hands each named value to its child's own writeTo, picking the type by case. The two constructors call readFrom or initialize. The base class probably now declares these hooks as parseElement, reset, createChildren, writeElement, parseFrom and initDefaults. Under the old names the @Override annotations no longer match anything, so this class stops compiling.

I rename the hooks to match and change no behaviour. The sibling classes are being brought over in the same way: IndexEntries, TableOfContentEntryTemplate and ColorMruData. A shim in the base class that forwards old names to new would keep two vocabularies alive, and that divergence is the very thing I am removing. The @Override annotations are the safety net. Any hook I miss or misspell fails at compile time rather than dropping out silently. My reset override is the one to check against the base, because the siblings' equivalent hook name still needs confirming.

The child write calls on TextStyleNameRefElement, TextStyleNameElement, StyledTextElement and TabStopElement must switch to writeElement, since those types probably get the same rename. In TableOfContentEntryTemplate, ChapterEntry and LinkEndEntry keep writeTo. Any child type in this class that is not an ElementBase3 subclass should likewise keep its old name, and I need to check that case by case. The comment in reset still says readElement and should be reworded to match. A test should round-trip a user-index entry template with all four child kinds and compare the output. It should also check that the no-argument constructor leaves the entry list ready, so that adding an entry does not fail.